The report filter dialog and several sibling dialog fragments call the framework through short, unclear method names such as N0, H, s2, B, p2 and S1. These do not match the AndroidX DialogFragment API, so the lifecycle overrides may never be wired to the real hooks, and the code is very hard to read or maintain. The fragments should use the standard lifecycle and helper methods under their normal names. Behaviour must stay the same: the same arguments are read, the same report screens open with the same extras, and the dialog closes as it does now.

BaseReportFilterFragment already declares that it extends DialogFragment, but its body talks to the base class through names like N0, H(), s2(), B(), p2() and S1(). N0 carries @Override and calls super.N0, and its work is plainly the creation step: it reads the vehicle name, id, report type, sub-type, the analog flag, mileage and the isElock flag out of the argument bundle. H() is what hands back that bundle. s2() supplies the Dialog whose window gets a transparent background. B() is the context given to every report Intent. S1() is the activity that starts the intent, and p2() closes the dialog after each click.

The trouble is that none of these names is part of the DialogFragment API that the rest of the project expects. Against the real androidx class, an @Override of N0 probably fails to compile, and even if it compiled it would not be the onCreate hook, so the fields would never be filled. The sibling fragments have the same problem: NearbyDialogFragment and SensorReportFilterFragment extend an unclear e_2 type and override N0, R0, m1 and J0, SensorReportFilterFragment keeps its dismiss state in a u_2 type, and DriverAssignDialogFragment relies on unclear helpers in app.util for its null checks.

My approach is to map each call onto the framework method it stands for. N0 becomes onCreate, H becomes getArguments, s2 becomes getDialog, B becomes getActivity, S1 becomes requireActivity, and p2 becomes dismiss. In the siblings, R0, m1 and J0 become onCreateView, onViewCreated and onAttach, R1 becomes requireArguments, and u_2 becomes MutableLiveData. I map each call one for one and do not rewrite the logic, which keeps the risk low. For example, I do not move onto requireArguments in the base fragment, because the current code deliberately copes with a missing bundle.

That null handling is the main edge case I have to keep intact. With no bundle at all, the strings stay null, isAnalog is false, mileage is 0.0 and isELock is null. With a bundle that lacks the key, isELock is false. Since getArguments can return null, the existing checks still apply. getActivity can also return null if the click arrives after the fragment is detached, and the Intent constructor probably would not tolerate that. The final start goes through requireActivity, which throws when detached, so that path keeps failing loudly. The cancel branch calls dismiss and then falls through to the unconditional dismiss at the end. I am keeping this rename-only change narrow, but that double call deserves a separate look.

Other places have to change with this. The imports in the sibling fragments must point at androidx.fragment.app.DialogFragment, androidx.lifecycle.MutableLiveData, and kotlin.jvm.internal's Intrinsics and DefaultConstructorMarker. DriverAssignDialogFragment's header comment names R0 and m1 and should refer to onCreateView and onViewCreated instead. I still need to check any subclasses of BaseReportFilterFragment and any callers that use the old names, since an override of N0 elsewhere would now be orphaned.

A test should launch the fragment with a bundle and check the parsed fields, including isELock being null when there are no arguments and false when the bundle lacks the key. It should also click a few report ids and assert the target activity class and the isTemp extra, false for the chart report and true for the temperature report, and check that the dialog is dismissed after any click, including an id that matches no branch.